The meal edit screen hides failures. When loading the measure types or the other data the screen fetches fails, nothing tells the user; the form just stays half-filled. If the server's reply holds a malformed number, the progress dialog can stay on screen for good. After confirming a delete, the activity closes while its own progress dialog may still be open. Errors should be visible, and dialogs should never outlive the screen or stay stuck. The companion screens get the same error toasts.

Right now `getOlcuTipi` and the other request queued a little further down the activity both have empty `onErrorResponse` bodies. A network or server failure therefore leaves only the spinner placeholder and gives the user no hint of what went wrong. I'll show `error.getMessage()` in a long `Toast` in both, matching what I'm doing in the comment and detail screens. The Javadoc on `getOlcuTipi` still says errors are dropped, so it needs updating.

In the response handler that dismisses `myProgress` on success, the catch only covers `JSONException`. The body probably parses a number from the reply, so a malformed value throws `NumberFormatException`. That exception escapes the catch, skips the dismiss, and leaves the dialog spinning. I'll widen the catch to a multi-catch rather than wrapping the parse separately. The existing catch already does the right thing, which is to dismiss and print the stack trace.

On the delete confirmation, `deleteMeal` probably shows `myProgress`. The positive button then calls `finish()` straight away without waiting for the reply, so a showing dialog would be tied to a finishing activity. I'll dismiss it right after queueing the delete, and keep the early finish, since the toast from `deleteMeal` still reports the outcome.

The tests should pin both behaviours. After tapping "Evet", while the request is held back, the activity should be finishing and the latest dialog should not be showing. Building the edit activity again from the same intent, with both loading requests failing, should raise the toast count by exactly two.